The data wrapper classes, including EntityWrapper3 and its siblings, still declare and throw the old access exception type, return and accept the old session type, and read their schema prefix and data id through members the rest of the project has moved away from. They no longer line up with the shared data layer. Callers should see data-layer failures as DataException and get a DbSession from the record accessors, so every wrapper reports errors and hands out sessions the same way. Behaviour must stay as it is: the same rows are touched and the same errors are mapped.

EntityWrapper3 wraps a TaskPers. Its open, close and fetch methods call insertRow, retrieveRow and deleteRow. Each catches any Exception and rethrows it as an AccessException. When the exception's class name is exactly "com.ibm.ivj.eab.dab.DAException", the DAException is wrapped directly. Anything else becomes an "EXCEPTIONFND" error carrying the class name. Both constructors set a class-wide schema prefix on TaskPers from AppUtil.settings unless the second constructor gets a non-null key. getRecord builds a new Session2 from the TaskPers connection on every call, and setRecord pushes ctx.dataId into the static TaskPers.setDataId.

The shared types have moved on. The exception callers catch is now DataException, the session type is DbSession, and the settings and session objects expose different members. ServiceEntity, RecordBean4 and TaskBean22 are getting the same treatment, so this class has to follow or its callers will see two exception types for the same failure. I am keeping this a straight type and member swap. I am not merging the three repeated catch blocks into a helper, even though the duplication invites it. The sibling classes keep the same inline shape, and a rename that also restructures control flow would be harder to check.

The exception mapping stays as it is. The exact-name test still sends DAException subclasses to the generic branch, and the error key and constructor arguments for both DataException constructors are unchanged. I need to confirm that DataException really has a constructor taking a DAException and one taking two strings, and that Persistable and BaseRecord now declare these methods as throwing DataException. Otherwise the overrides won't compile.

Two substitutions need care. The fallback schema prefix will be read through settings.getUrl(), which is what the other wrappers use now. The name suggests a connection URL, not a schema prefix, so I want to check what that accessor actually returns before relying on it. setRecord will take the id from the DbSession field named connection. I need to check that this field's type matches what TaskPers.setDataId expects, and that it holds the same value dataId did. Both the prefix and the data id are static on TaskPers, so a wrong value would affect every instance, not just this one. The Javadoc at the top and on getRecord should name the new types too.

A test should check the following:
- A failing insertRow, retrieveRow or deleteRow surfaces as DataException.
- A plain DAException is wrapped directly.
- A subclass or any other exception yields "EXCEPTIONFND" with the class name.
- getRecord returns a fresh DbSession on the TaskPers connection each time.
- setRecord sets the TaskPers data id from the session.
- A null schema key falls back to the configured setting, and a non-null key is used as given.

The other wrappers not yet touched still need the same pass.